The bottom sheet sample screen depends on a project-specific base activity that carries its own toolbar and fragment-manager helpers, and it imports its fragments from an old package. The screen should be a plain AppCompat activity built on the standard support toolbar and fragment manager. It still needs to show the up arrow and the Simple and With map tabs. This brings it in line with the other tabbed sample screens and stops them all depending on the custom base class.

Right now BottomSheetMainActivity extends BaseActivity. It installs its toolbar with setToolbar, turns on the up arrow through getToolbarActionBar().setShowHomeAsUp(true), and builds its SectionPagerAdapter from fragmentController.getFragmentManager(). These are custom wrappers around what AppCompatActivity already provides. The bottom app bar, bottom navigation and verification activities are moving to AppCompatActivity in the same way, so this screen should match them and not keep the base class alive on its own.

The mapping is direct. BaseActivity becomes AppCompatActivity, setToolbar becomes setSupportActionBar, getToolbarActionBar().setShowHomeAsUp(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), and the fragment manager comes from getSupportFragmentManager(). I considered keeping BaseActivity and fixing it from inside, but that would leave every screen tied to an extra layer that does nothing the framework doesn't already do. The order of the calls still matters: setSupportActionBar has to run before getSupportActionBar, or there is no action bar to configure and the call fails. The comment above those calls should name getSupportActionBar.

MapBottomSheetFragment and SimpleBottomSheetFragment now live in app.ui rather than bottomsheet, so the imports need updating. Their constructors and the tab titles stay as they are. I still need to check whether BaseActivity handled anything else, such as the home button, so that behaviour isn't lost. The new ToolTipsMainActivity handles android.R.id.home in onOptionsItemSelected, but this class may need the same. A test should check three things: the screen launches with the toolbar as its action bar, the up arrow shows, and the pager has two tabs in the order Simple then With map.